When a GCM push message arrives, the app hands it to the page, but nothing appears in the status bar. Users who are not looking at the app never learn that an alarm or message came in. Each incoming message should show a notification with the app's name and icon and the message text. Tapping it should open the app, and a newer message should replace the previous notification instead of piling up.

Today `generateNotification(Context, String)` in `GCMIntentService` has an empty body and a comment saying no notification is posted on purpose. Messages therefore reach the page callback and go no further. I am keeping the signature and filling in the body. I use `Notification.Builder` with the application's own icon from `getApplicationInfo().icon` and the label from `loadLabel`, so nothing is hardcoded to this app. For the content intent I use `getLaunchIntentForPackage` rather than naming an activity class, wrapped in `PendingIntent.getActivity`. `setAutoCancel` clears the notification once it is tapped.

I post with a fixed id of 0, so a second message replaces the first instead of adding another. That is what I want, and the test checks it. The test pushes two messages and waits until notification 0 is no longer the first one. It then checks that only one notification exists, that the title is "M2M Takip", that the text is the latest message, that the small icon is set, and that the content intent targets MainActivity. I also need to check that the call sites actually reach `generateNotification`.